Interactors built on the shared base class have to wrap a whole Rx chain in a call like applySchedulers(chain) to get the standard threading. That reads badly, because the scheduler step sits outside the chain. It should be possible to finish a Single, Maybe, Observable or Completable chain with the same scheduling as its last step, and the behaviour must stay exactly as it is today.

Today BaseInteractor only has functions that take the stream as an argument. applySchedulers is there for Single, Maybe, Observable and Completable, and applyMainSchedulers for Single, Maybe and Completable. The Completable main variant does subscribeOn and observeOn on schedulers.ui(). Interactors such as PaymentInteractor want to write repository.call().applySchedulers() at the end of the chain, and that needs member extensions on the base class. I will add these as one-line extensions that call the existing functions, so the scheduler choice stays in one place and the wrapper form keeps working for current callers. Observable gets no main variant, because there is no applyMainSchedulers(Observable) to call.

The catch is the JVM signature. An extension on Single<T> compiles to a method that takes a Single, which is the same as the existing applySchedulers(Single). So each extension gets a @JvmName of applySchedulersTo or applyMainSchedulersTo. Inside an extension, the call applySchedulers(this) resolves to the overload that takes an argument, not back to the extension, so there is no recursion. A test should check that both forms subscribe and observe on the same schedulers from a test SchedulersProvider.